The SVGA helper is hard to read and maintain. Its parse callback is typed as `i_2`, and it parses through a method called `t`, so nobody can tell what these do. The helper should use the player library's meaningful names for the video entity and for loading from assets, and its behaviour should stay the same.

Today `showSvga` takes an asset name and a callback typed `(i_2) -> Unit`. It calls `parser.t(...)` with an anonymous `SVGAParser.ParseCompletion`. It ignores `onError` and passes the parsed item to the callback in `onComplete`. The unclear names hide what is going on: this decodes an asset into an `SVGAVideoEntity`. I'll switch the import and the types to `com.opensource.svgaplayer.SVGAVideoEntity` and call `decodeFromAssets`. I am not adding a wrapper alias around the odd names, because that would keep the confusion and only move it. The same kind of renaming is happening on the SVGA image view used in `LoadingAudioPlayerSwitch` (`isAnimating`, `startAnimation`, `stopAnimation`).

Errors are still swallowed, so callers get nothing on failure. That is unchanged, and I keep it that way on purpose. Any caller whose lambda names `i_2` probably needs updating, and that still needs a check across the project. A test should confirm that a valid asset reaches the callback with an `SVGAVideoEntity`, and that a bad asset never calls it.